The upload progress callback in ImModel computes its capped percentage using the local names `dou` and `ss`. The names say nothing about what the values mean, which makes this small piece of logic harder to read and maintain. The wanted outcome is clearer naming, with behaviour left exactly as it is.

Inside onProgress, the code computes a whole-number percentage as 100 * bytesWritten / totalSize in long arithmetic and casts it to int. It caps that value at 100 and passes the result to onRequestUploadImage.onProgress together with the raw byte counts. The logic works, and the comments already explain the multiply-before-divide order and the cap. But `dou` and `ss` are unclear names, so a reader has to work out that one is the raw percentage and the other is the value listeners receive.

I am only renaming them, to `percent` and `progress`, and leaving the arithmetic and the cap untouched. I could collapse the if/else into Math.min, but that goes beyond a naming fix and would invite questions about the behaviour. These are local variables, so nothing outside this method is affected. A test, if any, should still confirm that 512 of 2048 reports 25 and that values over 100 report 100.